When the article view sits in a scroll view or is given wrap_content height, as on the About page, it does not take the height of its content, so the text gets cut off or the view collapses. It should size itself to fit the laid-out document.

Right now ArticleView measures the way a plain View does, through super.onMeasure. Under an AT_MOST or UNSPECIFIED height spec, such as inside a ScrollView, that gives the minimum height or the spec's bound, not the height of the document. Setting a new document resets docView and scrolls to 0,0 but never asks for a new layout. So when the content changes, a parent that sized the view to wrap its content keeps the old height.

The fix is to override onMeasure. When the height mode is anything but EXACTLY, I lay the document out at the measured width through layout.setWidth, then report layout.getHeight() passed through resolveSize, so an AT_MOST bound still caps it. An EXACTLY spec keeps the old behaviour, so fixed-height uses stay as they are. In setDocument I also call requestLayout so the parent measures again after the content changes. A test should measure the view with an UNSPECIFIED height and check that the measured height equals the document's laid-out height. It should also check that an EXACTLY spec is left as it is.